The radio button composables in RadioButtons (RadioButton, the single-choice column and row variants, and TextSelectionRow) are hard to read and maintain. They refer to Compose runtime, Compose UI, Material 3 and Kotlin standard-library types through unclear short names such as l_2, y1_2, r1_2, p2_2, k3_2, b2_2, dx.Intrinsics and ow.Unit. Nobody can tell at a glance what a composer, a restart scope or a composition local map is. I want these references to use the real framework and Kotlin type names, matching the sibling UI files, with rendering and recomposition behaviour left exactly as it is today.

Right now every composable in RadioButtons starts a restart group and stores the result in a variable typed as l_2. It reads the asset colours through a local typed k3_2, casts the colour scheme to b2_2, and keeps the current composition locals as r1_2. The content lambdas from r_2.b are typed x1.a_2, content runs through new p2_2<>(composerImpl), and the recompose scope from composerImpl.X() is a y1_2. The imports have the same problem: Modifier comes from c2, Function1 from cx, Intrinsics and Lambda from dx, CollectionsKt from hg, and Unit from ow. From the way they are used, each of these is clearly a well-known Compose or Kotlin type. The names just do not say so.

That is the whole problem. The logic is fine, but anyone reading it has to work out that l_2 is the composer and y1_2 is the recompose scope before the restart comments mean anything. Other UI files in the project, such as the search alert card, the map pin renderer and the expandable description, are being moved to the same real names. Leaving this file on the short names would make it the odd one out and keep two vocabularies in the codebase.

I will change the types one for one. Modifier becomes androidx.compose.ui.Modifier. Function1, Intrinsics, Lambda, CollectionsKt and Unit move to their kotlin packages. b2_2 becomes ColorScheme, and k3_2 becomes StaticProvidableCompositionLocal. The runtime types become Composer, MutableIntState, MutableState, CompositionLocalMap, SkippableUpdater and RecomposeScopeImpl, and the content lambdas become androidx.compose.runtime.internal.ComposableLambdaImpl. I will write that last one fully qualified rather than import it, because it only appears at those few declarations. I am leaving some names alone: o3_2, c2_2, t5_2, u5_2, u_2, the layout policy helpers and the mbridge group-closing helper. Their meaning is less obvious from how they are used, so guessing at them would be worse than leaving them.

The riskiest edge is typing the result of startRestartGroup as Composer. The code uses members such as w, m, X, T, x, the P and O accesses, and the applier field a. Each of these has to resolve on whatever type the composer variable ends up with, and I still need to check that against the runtime classes. If the interface does not expose them, the variable may need to be ComposerImpl, as the search alert card already imports. The colour path also has to keep working. The cast of composerImpl.m(c2_2.a_5) to ColorScheme must still reach the cached defaults in its U field, and the asset local must still yield a SmgRadioButtonAsset with selectedColor and unselectedColor.

Nothing else in this file should change. That includes the group keys (521606760, 335233947, -1248302212, 1137064222 and the inner w keys), the dirty-flag arithmetic including the contentFlags expressions, the u_2.g "no override" check, and the restart lambdas. The restart lambdas still capture the caller's original changed and defaults. The generic SkippableUpdater<> wrapper receives the same composer as before. Callers in other files that pass a Composer or a Function2 returning Unit will now match these signatures directly. Files that still use the old names will need the same treatment separately.

Since the goal is identical behaviour, a test should pin down that behaviour. It should render RadioButton selected and unselected, and enabled and disabled, and check the resulting colours. It should check that the default selection for the single-choice lists is index 0 when the defaults bit is set. It should check that clicking a button calls onSelectedButtonChange with the button and its index. It should also force a recomposition to confirm that the restart scope reuses the original parameters. A successful build of this file is the first check that every renamed type and member actually resolves.